The rate-me dialog class has two confusing names. The flag that records whether the user has tapped any star is spelled as if it were about "starts", which misleads anyone reading checkIfAppRated or selectStars. The local variable holding the inflated dialog layout in onCreateDialog is named after the action that produced it rather than what it is. Please give both clearer names so the code reads correctly. Behaviour must not change at all: the dialog, its buttons, and what gets saved for "open" should work exactly as they do now.

The dialog keeps a private Boolean field, startsClicked, that starts out false. selectStars sets it to true whenever a star is chosen, and the comment inside selectStars says this happens even when the value is outside 1..5. checkIfAppRated reads the field and calls Helper.saveIntValue("open", 1) only when it is still false. The field's own comment already says it becomes true on any star tap, so the name is just a misspelling of "stars". A reader who sees "starts" may think it tracks whether something has started, which hides how it links to the star views. I'll rename it to starsClicked and keep the type, the initial value and both places that use it exactly as they are.

In onCreateDialog the layout from View.inflate is stored in a local called inflate. That name reads like a method name, and it is used many times: in every findViewById for the five stars, the rate, feedback, cancel, accept, share and close buttons, the two layouts and the message text, and again when it goes to builder.setView. Calling it view says what it holds. The other choice would be a longer name such as dialogView. Since it is the only view in scope, plain view is clear enough and keeps the many findViewById lines short. The @SuppressLint("InflateParams") annotation stays on the declaration, so the lint suppression still covers the null root.

I'm only renaming here on purpose. The field is a boxed Boolean where a primitive boolean would be more natural, but changing the type is a separate decision and I don't want to mix it into a naming cleanup. The listeners, the setCancelable(false) calls on both the fragment and the builder, and the "open" key all stay as they are.

Both names are private to this class. startsClicked is a private field and inflate is a local, so nothing outside the file can refer to them directly. Only this file is changing, though, so I still need to look for any reflection, resource or string reference to "startsClicked" elsewhere. That is unlikely, but a project-wide search is cheap. I also have to rename every use inside the class, including any in the part of onClick I'm not touching, so the class still compiles.

Because nothing should behave differently, a test should lock in the existing behaviour rather than anything new. Showing the dialog and dismissing it through checkIfAppRated without tapping a star should store "open" as 1. Tapping any star first should leave that value unsaved. If such a test does not exist yet, it is worth adding, because it is exactly the behaviour this renamed flag controls. Beyond that, building the project and opening the dialog once to check that all the buttons still respond is enough.